An event type role can be defined without a sub-category, but registering an inmate for a schedule of such a role does not work end to end. The "register for" choices and the duplicate-registration check in the event service assume every role has a sub-category. That breaks the flow where staff are offered on a schedule, an inmate registers for the role, and the registration becomes an assignment. I want a role with no sub-category to show up as a registration choice, accept a registration, and let that registration be turned into an assignment, like a role that has a sub-category.

In EventService, building the register-for codes sets regForCode[1] to theRole.getSubCategoryId().toString() with no check. So a role whose sub-category id is null probably throws there. The duplicate check compares theRole.getSubCategoryId().equals(aReg.getRoleSubCategoryId()), which also dereferences a possibly null value. For a role without a sub-category, the code should stay the category's own code. The "0" already in that slot is what marks "no sub-category", so I leave it untouched when the id is null and skip the assignment. For the duplicate comparison I use ObjectUtils.equals from commons-lang, which treats two nulls as equal. A new registration for a sub-category-less role still counts as a duplicate of an existing sub-category-less one in the same category and date range. That keeps the existing semantics and avoids writing a special case.

Another way would be to require a sub-category on every role, or to invent a placeholder sub-category. The UI already lets the role's sub-category be left blank, though, so the service should accept it rather than push the problem back onto data entry.

The integration test class has a createSchedule helper that always picks the "Kitchen" sub-category and the first facility. I turn it into an overload that takes a facility org id and a sub-category, either of which may be null. Null sub-category posts an empty subCategoryId, and a non-null facility is set through setUIMode before createEventSched. The old three-argument signature forwards with null facility and "Kitchen", so existing callers behave as before.

The new test creates a type with a role "Sander" at facility "2" and no sub-category. It reads the schedule id from the "Schedule N:" header, adds staff "Ward, Owen", and checks the link appears. Then it switches to eventAssignSearch, selects the schedule, and registers inmate 6701 for "<name> - Sander (Any Facility)". It asserts the waiting-list row shows the inmate and "<name> - Sander". Finally it converts the registration into an assignment via createEventAsgnFromReg with the role's option value. It asserts an assignment link with 6701 exists and the waiting row is gone.

One catch is that register-for option values are dotted codes such as category.0, so optionValue's pattern that only allowed an optional minus and digits would not match. I widen it to allow digits and dots. It still matches plain numeric ids, so existing lookups keep working. The staff option, role option and type option still go through the same helper.

Edge cases to keep in mind: the duplicate rule now treats "both null" as equal but "null vs. set" as different, which seems right. The sub-category LookUp label is still built from getSubCategoryDesc(), so its text for a role without a sub-category probably needs a look. The test pins down that registration and conversion succeed and that the registration leaves the waiting list. It does not check the duplicate path directly.